The topic list screen, like several other list screens, drives its adapter through calls whose names say nothing: I(), Z(), d(), e0() and w(). Anyone reading the paging logic (first page, refresh, search, load more, retry after failure, tapping a row) has to guess what each call does. The calls should use the adapter's readable, documented method names, so the code can be understood and maintained and matches the other list screens. Paging, the end-of-list handling, the empty view and the tap that opens the details screen must behave exactly as they do now.

Right now TopiclistActivity reaches the adapter through single-letter or two-character calls. I() hands back the load-more helper, and the code then calls x, r, p, q, t and y on it. Z() replaces the whole list on the first page, d() appends a later page, e0() registers the row click handler, and w() returns the backing data when a row is tapped. The logic around these calls is sound and well commented, with the offset advancing by 10 and a reply under 10 items treated as the last page. The problem is only that the names hide what is happening.

The names on the adapter itself each match a readable BaseQuickAdapter method. I() is getLoadMoreModule(), Z() is setList, d() is addData, e0() is setOnItemClickListener and w() is getData. The same renaming is going on in CurriculumListActivity, VideoListActivity and SearchCaseActivity. Doing it here with the same mapping keeps every list screen consistent. I am not rewriting the paging flow or pulling it into a shared helper. That would be tempting given how similar these screens are, but it would mix a behaviour change into what should be a pure renaming.

I want each old call to map to exactly one new call. This file uses Z for both the non-empty first page and the empty case, so both become setList. The non-empty case must not become setNewInstance, even though the curriculum and video screens use that where they had a0. Switching to setNewInstance would probably change whether the adapter keeps its own copy of the list, and that is a behaviour change I don't want here. Z(null) in the empty branch becomes setList(null), matching what the curriculum screen does.

The methods on the load-more module (x, r, p, q, t, y) keep their short names. I only rename the accessor that returns the module. What those short names mean is unclear from the call sites alone, so I leave them untouched rather than guess at replacements. The comments already describe what each branch intends. The item-click handler still has to go through TopiclistActivity.this.adapter, because the callback's adapter parameter shadows the field. Only w() changes to getData() there, and the cast to SpecialBean.DataBean stays.

Other files need the same treatment. The three activities above are being updated alongside this one, and any remaining screen that still calls I(), Z(), a0(), d(), e0() or w() on a BaseQuickAdapter needs a look so that none are left out. I also need to confirm that the adapter class the project builds against exposes these named methods with the signatures used here. Otherwise none of these files will compile.

A test should confirm that behaviour is unchanged. With offset 0 and a full page of 10, the list is replaced and load more stays open. With fewer than 10 on the first page, the list is replaced and loading ends. An empty first page clears the list and shows the empty view. A later page appends, and a short or empty later page ends loading, with the "暂无更多" toast when it is empty. A failure at offset above 0 steps the offset back by 10 and marks the load as failed. Tapping a row passes that row's id under "id" to RecipeDetailsActivity. Refresh should reset the offset to 0 and switch load more off until the reply arrives.